The shared withdraw-info holder in the app event view model has the same name as the fragment's own cached result field in the red paper dialog. Inside the dialog's scoped observer block, the name is ambiguous, so the cached field is not reliably updated. Please give the shared holder a distinct name so every withdraw screen reads the same data unambiguously.

AppEventViewModel exposes an EventLiveData of RedPaperModel.Result named redPaperResult. WithdrawBaseViewModel fills it after the "withdraw/info" request. GoldCoinFragment, RedPaperFragment and RedPaperDialogFragment observe it or read its value. RedPaperDialogFragment also keeps its own redPaperResult field. Its observer runs inside a block whose implicit receiver is the view model, so `redPaperResult = result` resolves to the view model's val, not the fragment's field. The innermost receiver wins in Kotlin. That is confusing at best and probably does not compile as intended.

Renaming the fragment field would also work. But the shared property is the one visible across many screens, so I'm renaming it to make it obviously a LiveData. That fixes the clash everywhere. Every reference has to follow: the observers in GoldCoinFragment and RedPaperFragment, the dialog's observer and its initData read, GoldCoinFragment's Html.fromHtml of yzsm, and the setter in WithdrawBaseViewModel. Other references elsewhere still need a look. A check should confirm the dialog's cached result updates when a new value arrives and the yzsm text still shows.